UserRepository no longer exposes the cached user as a plain property, so every screen that reads it, including the profile-completion flow, fails to build. Update those reads so the OTP request, verification and submit-button logic see the same cached user as before.

This view model reads UserRepository.user in three places. startRequestOtpCode and submitVerifyOtpCode use it to decide where the code is sent. enableButton uses it to skip the verification-code check once both isEmailVerified and isPhoneNumberVerified are true. The repositories are moving to explicit accessor methods: other callers now use getUser(), setUser(), getOttenCID(), isShowOnboarding() and AuthRepository.isLogin(). So this file has to read through getUser() too. I could put a Kotlin property back on the repository to keep the old syntax. But the rest of the project is being switched to the method form, and mixing the two styles would bring back the confusion.

Each read should stay a one-for-one swap. The value is still nullable, so the existing safe calls and the `== true` checks keep the null-user path as it is. That holds only if getUser() returns the same cached instance the property did, which I still need to confirm in the repository. A test should pin down two things in enableButton: with both fields verified, the button ignores the code field and its error, and with a null user it falls through to the normal validation.